Several classes use opaque local and parameter names, such as `s` in `BitmapCache`'s cache overrides, `str`, `res1`, `mBuilder` and `oldVersionNextNext`. Rename them so each one says what it holds, and the code is easier to read and review. Behaviour must stay exactly the same.

In `BitmapCache`, `getBitmap` and `putBitmap` take the cache key as `s`. The log lines already call it a URL ("getBitmap url:$s"), so the name only hides what the value is. I'll rename the parameter to `url` in both overrides and update the log templates and the `memoryCache.get`/`put` calls to match. The null check on `memoryCache` and the "getBitmap is null" fallback stay as they are. Kotlin override parameter names need not match the interface, so this can't break `ImageLoader.ImageCache` conformance. It could only matter to a caller passing the argument by name, and that is probably not an issue for Java-defined interfaces.

The same cleanup runs across other classes: `str` becomes `reason`, `res1` becomes `macText`, and a redundant `nInfo` alias goes away. Each is a pure rename or an inlined alias, so no test should change. A build plus the existing tests should confirm it. I'm not adding new tests, since there is no behaviour to pin down.